Two tests in SellJobsTest open a listing's edit form the same way. Each starts "my listings", taps the centre button on the row with a given name and starts the edit screen from the intent that tap produced. That is four lines of setup repeated before each test's real assertions. Any further test of the edit form, for example per category, would copy it again, and a change to how the form is reached would have to be made in every copy. The wanted outcome is that opening the edit form for a named listing reads as one step, and the tests keep checking exactly what they check now.

Right now editingAListingFillsTheFormFromTheServer and editingAWatchListingAsksItsDiameter both spell out the same path to the edit screen. They start MyReleasedRestructureActivity with an empty Intent and tap the row's R.id.textView_center button, found through rowButton by listing name. Then they start PublishedRestructureActivity, by its fully qualified name, with nextFrom(mine). Only the listing name differs: the GUCCI bag in one test, the ROLEX watch in the other. The long qualified class name makes each copy even heavier.

I'll pull this into a small private static helper next to rowButton. It takes the listing name and returns the started PublishedRestructureActivity. Both tests then begin with one call and go straight to their assertions on photo_desc, photo_baby_money, photo_bag_size and the rest. I'm making it a plain helper, not a JUnit @Before. The two tests open different listings, and other tests in the class probably don't need the edit form at all, so per-test setup would be the wrong shape. I'll keep the name parameter for the same reason. I'm not importing PublishedRestructureActivity, because there may be a clash with another class of the same simple name. That is probably why the tests already qualify it, and it still needs a check before anyone shortens it.

AppRun.tap also needs a fix, since the tap happens inside the helper. It currently calls requestRectangleOnScreen once before the looper idles. Pictures that load later can move the row after that call, and then the view lies outside the window. Tap should idle first, then retry the scroll a few times (three at most) while the view has no visible global rect, and only then assert. Both edit-form tests reach the row through this tap, so they rely on that being stable.

The tests themselves cover this change. Both must still pass with the same assertions: the bag form is filled from the server (name, 6580, 手提包), and the watch form shows the required diameter hint.